The ads config loader has small code-hygiene problems. The Gson imports sit out of order below a project import, and the offline fallback parse has a redundant cast on the result of `fromJson`. Tidy both so the class reads cleanly and lint stops flagging it, with no change in behaviour.

In `GetAdsConfig`, the Gson and GsonBuilder imports come after `art.PrefsConstants`, apart from the other `com.google.gson` import. That breaks the grouping the rest of the file follows. I'm moving them next to the `TypeToken` import so that all of Gson sits together above the java and project imports.

The offline fallback builds a Gson instance and parses `KEY_OFFLINE_JSON_RELEASE` with an anonymous `TypeToken<AdsData>`. It then casts the result to `AdsData`. Gson's `fromJson(String, Type)` returns a generic `T` that the assignment target infers, so the cast adds nothing and the IDE probably flags it as redundant. I'm dropping the cast and keeping the `TypeToken` form. Switching to `AdsData.class` would also work, but it isn't needed for this cleanup. The try/catch that logs parse failures stays unchanged. The resulting bytecode should be the same, so a test only needs to confirm that the offline JSON still deserializes into a non-null `adsData`.